Two spots in AccountUtil read worse than they should. The JSON response-checking method names the parsed response `jsonObject1`. The loadAccount debug log builds the username with a needless StringBuilder. This is a readability cleanup, and the behavior and log output must stay exactly the same.

The method that parses `jsonStr` puts the top-level object into `jsonObject1`. It reads "status", returns true when that is "0", and otherwise pulls `err_mes` out of the nested "result" object and throws ErrorMsgException. The name says nothing, so I rename it to `response`, which is what it holds. The comment about a missing "result" throwing JSONException stays true, because `getJSONObject` is still the call used. I considered going further, for example using optJSONObject, but that would change the error path, so I keep the change to the rename only.

In loadAccount, `new StringBuilder().append(getAccount().getUserName()).append("").toString()` produces the same text as `getUserName()` placed directly into string concatenation. Both render a null username as "null". Calling getAccount() four times stays as it is. No callers change. A test should check that status "0" returns true and that a non-zero status with `result.err_mes` throws an ErrorMsgException carrying that text.